The Javadoc in ThirdPartyFeedbackTest, and in the other Robolectric test classes, keeps pointing at entries in a jobs.md checklist. Class comments open with things like "Jobs 54-57 (jobs.md F):" and method comments with "Job 55:". Someone reading the tests without that checklist gets nothing from these numbers, and they go stale whenever the checklist is renumbered or dropped. The comments should describe only the behaviour each test checks, so the tests read on their own and do not depend on an outside planning document.

In this file the class Javadoc starts with "Jobs 54-57 (jobs.md F):" before it describes Alexa linking, the Google Assistant page, feedback and the about screen. Each of the four test methods (linkAndUnlinkAlexa, googleAssistantPageOpens, sendFeedback, aboutUsShowsVersionAndSite) starts its comment with "Job 5x:". The prose after the prefix already says what the test verifies, so the numbers add a dependency on the checklist and carry no meaning in the code. The same pattern runs through the other test classes, including SharingTest, AutomationsTest, DeviceListTest and TestScreensTest, so I'll clean them all together and keep them consistent.

I only remove the prefix and capitalise the sentence that follows, so each description stays word for word. I leave the test method names and the job-like numbers inside the fixture data alone: e-mails such as "alexa54@example.com" and MACs such as "SH:51:02". They are just unique fixture values, and changing them would put test data at risk for no reason. One case needs more than stripping. In SharingTest, the comment "Job 51's answer reaches the screen…" uses the number as a noun, so I rephrase it as "The share's answer…" to keep the sentence whole.

Nothing here changes behaviour. The tests still need to compile and pass unchanged under AppRunner, since no code or assertions change. What's left is checking that no "Job"/"jobs.md" reference survives in any test source, and whether jobs.md itself is referenced anywhere else that should also change.